BookingNavigator4 still takes the old NavControllerImpl and routes through the static NavigationSupport-style helper with a trailing bitmask and null. The other booking navigators now take a NavHostController and use the base class's navigate. This one should match them so it builds and behaves consistently.

Right now the BookingNavigator4 constructor takes a NavControllerImpl, null-checks both arguments, and only then calls super. In Java that order does not compile, because super has to be the first statement. The subscription method calls NavigatorBase.navigate(this, BookingRoutes.subscription, false, true, true, 2, null), where the 2 and null look like defaults-mask plumbing. The sibling navigators (BookingDetailsNavigator, BookingDetailNavigator, BookingNavigator2) are moving to NavHostController and to plain navigate(...) calls inherited from BaseNavViewModel, so this class is left as the odd one out.

I'll change the parameter type to NavHostController and import it. I'll move super(navController, analytics) to the top, which means the null checks now run after the base constructor, the same as in BookingDetailsNavigator. I'll replace the static call with navigate(BookingRoutes.subscription, false, true, true) and keep the three flags as they are. The method still ignores its booking and subscription arguments apart from the null check on subscriptionUuid. The mask 2 presumably marked a defaulted argument. I still need to check that the base navigate overload with these three booleans behaves the same, and a test should pin down that it opens BookingRoutes.subscription with those flags.